The retry-payment screen no longer builds against the current shared UI pieces. The toolbar and fillable card widgets, the Epoxy list call, the confirmation sheet's factory and argument names, and the pay button's click wiring through a handler from the reseller address package all need updating. The screen should work as before. Tapping Pay with subscription items in the order shows the subscription confirmation sheet with the right count. Otherwise it retries the payment directly. A card with no owner name should still display.

Right now the fragment wires its pay button through `ClickHandler(this@RetryPaymentFragment)`, imported from `app.reseller.address`. That is a generic handler living in an unrelated package, and the checkout screens are dropping it. The summary screen and the payment screen move to plain inline listeners in the same pass, so the retry screen should do the same rather than keep a dependency on reseller code. The toolbar and the add-card fillable now expose `onBackClickListener` and `onButtonClickListener` as assignable lambda properties instead of setter methods. I'm switching those over too.

For the pay button, the behaviour I need to keep is this. I count the subscription items in the current order. If there is at least one, I post an `OpenConfirmationDialog` with that count to `viewModel.events`, wrapped in `Consumable` the way the event channel expects. Otherwise I call `viewModel.onPaymentConfirmButtonClicked()` directly. I read the order from `viewModel.state.value.order?.orderItems`. That handles the edge cases cleanly. If the order is null, or the item list is null, or it has no subscription entries, the count falls back to zero and the payment retries with no dialog. The collector already turns that effect into a sheet, so routing through the event keeps the dialog logic in one place instead of opening the sheet straight from the click.

The sheet itself has to change. `ConfirmationSheet.factory.newInstance` with `title`, `description`, `details`, `closeButtonText`, `confirmButtonText` and `termsText` no longer matches the sheet. It now takes `newInstance` directly with `sheetTitle`, `sheetSubtitle`, `subtitleDesc`, `button1Text`, `button2Text` and `checkboxDesc`. The mapping stays one-to-one: the quantity string for the subscription count goes in the subtitle, and the description, both button labels and the terms text keep their resources. I'm also showing it on `childFragmentManager` instead of `parentFragmentManager`, so the sheet belongs to this fragment. The summary screen makes the same move. How the confirm result gets back to the view model still needs a look, so it reaches the right listener after this.

Two render details need attention as well. `ownerName` on the card item is probably nullable now, and `fill` wants a non-null string, so I pass `ownerName.orEmpty()`. A card without a name then shows the masked last four digits with a blank owner line instead of failing to compile. The list update currently calls `epoxyList.G0(...)`, an unclear name. The intended call is `withModels` with the same `RetryPaymentModelBuilder`, so I'm using that.

Beyond this file, `ClickHandler` must not be referenced anywhere once the other screens stop using it. Its retry-payment branch, if it has one, becomes dead and should go. `Consumable` from `me.jallavo.bases` becomes a new import here.

For tests, I want to cover the pay button in three cases. First, an order with subscription items sends `OpenConfirmationDialog` carrying exactly that count and does not start payment. Second, an order with no subscription items calls `onPaymentConfirmButtonClicked` once. Third, a null order behaves like the zero case. A UI test should check that the sheet appears on the child fragment manager with the pluralised subtitle, and that a card with a null owner name still renders the masked number.